On the saved prompts list, every row has a delete button right beside it. One stray tap wipes out a prompt at once, with no chance to take it back. Deleting should need a deliberate second step. The row should offer a menu, and a dialog titled with the prompt's name should appear with Delete and Cancel choices. Tapping the row must still open the prompt for editing, and the empty-list message must keep working. This matters because prompts are user-written text that is tedious to rebuild once lost by accident.

Right now PromptList keeps one piece of state, editing, as a delegated var. Inside the LazyColumn it emits one ListItem per prompt, keyed by id. A click on the row sets editing, which opens PromptComposables.savedPrompt. The trailing IconButton calls onDelete(prompt.id) directly. That direct call is the whole problem: there is no confirmation between the tap and the deletion.

For the rows I want to use the shared row composable ContentLambda4. Its kind 20 makes a tap open the prompt and gives each row a menu button that sets a menu target, which saves me from hand-building a new trailing menu here. It takes the items plus MutableState holders rather than callbacks, so I have to keep editing's MutableState as editingState and delegate editing from it. I also add a menuState for the prompt whose menu is open. The lambda is invoked as a (Composer, Int) -> Unit with currentComposer inside a single item, which needs the Composer and currentComposer imports. The purpose of the name ContentLambda4 and the meaning of kind 20 are unclear, so before relying on it I still need to check that it really renders one row per prompt and writes to these states.

When menuState is non-null, an AlertDialog appears at the same level as the editing dialog, outside the Scaffold. It is titled with the prompt's title. Its confirm button calls onDelete and clears menuState, and its dismiss button and onDismissRequest just clear it. I reuse the sessions_delete string for the button and need a prompts_cancel string. The empty-list item stays as it is.

Edge cases: deleting must close the dialog even though the list recomposes without that prompt. Editing and the menu should not both be open from one tap. Dismissing by tapping outside must not delete anything. A test should pin down that tapping the menu button alone never calls onDelete, that confirming calls it exactly once with the right id, that cancel leaves the list unchanged, and that tapping the row still opens the editor.